The Firebase messaging service uploads the device token through an explicit cast of the current activity to a lifecycle owner. The cast is unnecessary and clutters the code. The call should read directly while still binding the request to the activity's lifecycle.

When a new token arrives, the service checks whether `currentActivity` is an `AppActivity`. If it is, it builds `UserUserApi().setDeviceToken(token)` and sends it with `EasyHttp.post(currentActivity as LifecycleOwner)`, passing `SendRegistrationCallback(currentActivity)` as the callback. The `is AppActivity` check already smart-casts the value. `AppActivity` is probably a lifecycle owner itself, since `SettingActivity` passes `this` to `EasyHttp.post`. So the `LifecycleOwner` cast adds nothing. It is the same kind of redundant cast being cleaned up around the codebase, such as the `PostRequest` and `GlideRequests` casts and the bean casts on adapter data.

I will pass `currentActivity` directly and drop the `LifecycleOwner` import, which nothing else in the file should need. One thing needs a look first. If `currentActivity` is a mutable property, the smart cast may not apply, and then `post` has to accept the declared type. The code's comment says the request is bound to the activity's lifecycle, and that binding must still hold. This is a compile-level cleanup, so a build plus a check that a token refresh still posts the token should be enough.